The place-list view model refers to Kotlin runtime helpers through cryptic class names (`l_2` and `h_2` from `kotlin.h0.d`). A reader cannot tell that these are the null-check helpers and the default-constructor marker. The same classes appear across the codebase under these names. I want this file to import and use the real Kotlin runtime names, consistent with the other files being cleaned up, so it can be read and maintained. Behaviour must stay exactly the same.

Today ListPlaceVm imports `kotlin.h0.d.l_2` and `kotlin.h0.d.h_2`. The constructor calls `l_2.g` on title and address. `equals` compares programId, title and address with `l_2.c`. The nested Factory has a public constructor taking an `h_2` marker, and the static `factory` field is built by passing `(h_2)null`. `titleFor` and `create` also run `l_2.g` on their place argument. From how they are used, `l_2` is the intrinsics helper and `h_2` is the default-constructor marker. Nothing in the names says so, and that is the whole problem.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use those names at every call site, including the Factory constructor signature and the null cast. In this file I'll keep the method names `g` and `c` as they are and change only the class names. Other files in the same cleanup go further and spell out `checkNotNullParameter` and `checkNotNullExpressionValue`, but I'd rather not guess a mapping for `c` here. I still need to check that `Intrinsics` as resolved on the classpath really exposes `g` and `c`. If the class only has the readable names, this file won't compile until the calls are renamed too.

Nothing else in the class should move. The feature-flag check in `titleFor`, the use of the place number as the program id, and the null-permitted programId all stay. Callers that use `ListPlaceVm.factory` are unaffected. Any code that constructs Factory with the marker type by name needs updating along with the other files. A test should cover three things: the constructor rejects null title and address, equality holds across all three fields including a null programId, and `create` gives the same title with the flag on and off as before.